The test that waits for the app's pending requests lives privately in the wallet tests. Other tests, such as the welcome-guide tests in the launch and startup cases, need to wait the same way. Today they repeatedly click the last guide page until the welcome screen finishes. That kind of wait is fragile. The wait should be available to every app test.

WalletTest has a private static settle(). It queues an empty AsyncTask and uses waitUntil until that task's onPostExecute sets a flag. Because AsyncTasks run one after another, this means every request queued before it has been answered. StartApp and LaunchTest have no such helper. They wrap performClick on the guide page in waitUntil and keep clicking until welcome.isFinishing(). That mixes the wait with the action and can click many times. The new TaskTest and ShareTest will probably want the same wait.

Rather than copying the helper into each class, I'll move settle() into the AppTest base as protected static, beside waitUntil. Then I'll drop WalletTest's copy and its AsyncTask import. WalletTest's existing calls should resolve to the inherited method unchanged. In StartApp and LaunchTest, settle() runs once before the plain performClick calls. The tests must still pin down that the next activity is MainActivity and that it carries versionServerName "1.0".